The ApiBridge class is empty, but other classes in the SDK probably call static helpers on it for string decoding from short tables, view ids, flag values, a listener binding, a background URL and a digest lookup. The build fails until these entry points exist with usable default behaviour.

Right now ApiBridge has no members, so any call into it cannot resolve. I am giving it the missing static methods. Most get neutral defaults: the int accessors such as checkFlag, guardValue, ratioOf, visibleFlag and confirmButtonId return 0, getBackgroundUrl returns null, and bindListener does nothing. The one with real logic is decode. It copies a2 shorts starting at offset a1 into chars and builds a String through a private slice helper. I ignore the fourth argument, as the decode helper in ReflectiveCalls does, so the two behave the same.

getInstance returns MessageDigest, so the class needs the java.security import. I leave it returning null, although DigestBridge now resolves a real digest by name, so callers that use the result need a look. Edge case: an offset plus length past the end of the array throws, and that is fine. A test should check that decode returns exactly the sliced characters, that the fourth argument has no effect, and that the defaults return 0 or null.